Videos in the home screen's video list can come out the wrong shape. A row whose view is recycled keeps the stretch it was given for the video it showed before. After a wide video, a tall one is still stretched sideways as well as upwards, so it looks distorted. Each video should be scaled only for its own size, however the row was used before.

The video list's adapter, VideoAdapter, scales its VideoView in the prepared callback so the video fills the screen. A wide video stretches the view sideways through scaleX, and a tall one stretches it upwards through scaleY. It probably only sets the axis that needs stretching and never puts the other one back. A VideoViewHolder that RecyclerView reuses therefore carries the old scaleX into the next video. That is the usual recycling bug: every bind or prepare has to write all the state it depends on. The fix belongs where the scale is worked out. Each prepare sets both scaleX and scaleY, with 1 on the axis that is not stretched. Resetting in onBindViewHolder would also work, but setting both values in one place keeps a late prepare from leaving a stale mix behind. It is worth checking whether pivot or translation is changed the same way and needs the same treatment.

The test I'm writing opens the videos from the first fenomen and takes the holder at position 0. It fires the shadow's OnPreparedListener with a stub MediaPlayer reporting 1920×1080 and checks scaleX is above 1. Then it rebinds the same holder to position 1 and prepares it with 720×2560. After that scaleX must be exactly 1 and scaleY above 1. The stub overrides start() so the real player is not touched.